The dependency graph interface for the app refers to several third-party types by short, unclear names: com.facebook.d, androidx.work.t, com.facebook.login.f_2, signin.a and common.api.d. It also imports DateFormatter and SettingsStore from app.util2. Because of this, the exposed dependencies do not match the real Facebook, WorkManager and Google Play services APIs, and they do not match where those two utilities now live. I want the interface to name the real library types and the current packages, so the graph compiles and stays consistent with the module and component implementation.

Today the component interface exposes facebookCallbackManager, googleSignInClient, googleApiClient, facebookLoginManager and workManager. Their types are one- or two-letter names, and I cannot read any intent from them. The rest of the graph uses the same names: the module's provideWorkManager returns androidx.work.t, facebookLoginManager returns f_2, and the generated implementation holds Provider<com.facebook.d> and similar. Callers of these accessors therefore get types that do not line up with CallbackManager, LoginManager, WorkManager, GoogleSignInClient or GoogleApiClient. The imports of DateFormatter and SettingsStore point at app.util2, but those classes now live in com.lanvonex.core.util and app.prefs.

I could keep the short names and add aliases. That would only hide the mismatch, and every other file in the graph would still disagree. I would rather switch each accessor, and its import, to the real library type. I will make the same swap in TvComponent, AppComponentImpl and AppModule so that providers, module methods and exposed properties all agree. The module also needs the matching library calls, such as LoginManager.getInstance and WorkManager.getInstance. Other accessors, for example eventTracker typed as FragmentFactory and loginManager typed as GraphRequestFactory, keep their current types here.

One edge case needs care. The module returns null for the Facebook login manager unless the app config lists the FACEBOOK SSO provider. Declaring facebookLoginManager as a non-null Kotlin LoginManager at this boundary still needs a look before callers rely on it. Beyond a clean compile, a test should build the component and resolve workManager, facebookCallbackManager and the Google sign-in and API clients as their real types. It should also check the Facebook manager both with and without that provider configured.